In the game menu, the sound and music toggle buttons are swapped. Turning sound off silences the background music, and turning music off silences the effects. Each button should control only what its label says, so players can mute music while keeping effects, or the reverse.

In the menu's touch handling, the branch for button4 flips ApplicationContext.soundOn and saves the settings through PreferenceStore. It then calls SoundPlayer.setMusicEnabled. The button5 branch flips ApplicationContext.musicOn and then calls SoundPlayer.setEffectsEnabled. The stored flags are correct, but the live player is told the wrong thing. So a toggle seems to act on the other channel until whatever happens next reads the saved preferences. The fix is to swap the two calls. The soundOn branch calls setEffectsEnabled(soundOn), and the musicOn branch calls setMusicEnabled(musicOn, activity), keeping the activity argument that the music call needs. I don't swap the flags instead. The flags and the saved preferences already line up with the button labels, and other code probably reads those flags.

I should also check that the drawn icons for button4 and button5 read the same flags they toggle. A test should press button4 and confirm that only the effects state changes and the music stays as it was. It should then do the same for button5 and music, and check that both persist through PreferenceStore.